The display-cutout helpers are split across several base types that do the same job under different names. StringDecoder uses ActionHelper with getCutout and getWindowVisibleRect, while the vendor helpers extend BoundsProvider or EmptyStub and override getBounds or getMargins. The cutout and notch checks on API 26+ should go through one shared helper type with one consistent method vocabulary. CompatUtils should come from a single package, so vendor-specific helpers plug in uniformly.

Today StringDecoder.getHelper picks a vendor helper on API 26+ based on the brand and otherwise falls back to a plain ActionHelper. The notch check calls helper.getCutout(activity), and getCutoutRectO calls getWindowVisibleRect when that check passes; if it fails, getCutoutRectO returns an empty Rect. The vendor classes don't line up. ActivityHolder and AdBridge extend BoundsProvider and override getBounds. AppraiseManager and AdEvent extend EmptyStub, and AppraiseManager overrides getMargins. The per-vendor rect methods therefore carry different names on different bases, and CompatUtils is imported from three or four different packages. I'm settling on SdkBootstrap as the single base, with isAvailable(Context) for the support check and getNavigationBarRect(Context) for the rect. AdEvent already overrides isAvailable, so that name fits. The shared rect-building helper becomes rectForRotation.

In this file, getHelper's return type and its fallback both become SdkBootstrap. The notch check and getCutoutRectO switch to isAvailable and getNavigationBarRect. The empty-Rect path when a helper is not available stays as it is. I import the vendor subclasses from their packages and take CompatUtils from internal.support.zip. AppraiseManager already imports a different class named SdkBootstrap for its string decoding, so it has to extend the base by its fully qualified name. A test should confirm that each brand still maps to the expected helper and that an unavailable helper yields an empty Rect. The remaining callers of the old method names still need checking.